The simulated-exam screen's broadcast receiver still uses the old ExamRecord2 field names: id, isAnswered, questionNo, isRight and selectedOption. The rest of the exam code now works with position, answered, correct and choice. The receiver should match, update and count answered questions with the same fields as scoring. That keeps the done-count and the saved results in step.

Right now the receiver walks activity.subjectRecords and finds the entry whose id equals examRecord.id. If examRecord.isAnswered is "true", it copies the answer state across, including questionNo, isRight and selectedOption. It then puts the record into answeredMap under its id and shows the map's key count in doneCountView. The load task that scores the exam now reads correct, choice and position from ExamRecord2, so the record type probably no longer has the old fields, and this receiver has to follow. Question identity now lives in position, so I match subjectRecords on position and key answeredMap by position too. Copying position onto a record that already matched on position is redundant but harmless, and it keeps the copy block regular. correctOption and answerText keep their names.

The edge cases stay as they are. equals is still called on examRecord.position and examRecord.answered, so a null there fails just as a null id or isAnswered did before. Other users of ExamRecord2, the adapter and the places that fill these fields still need a look. A test should check three things. Answering a question updates the subjectRecords entry with the same position. Answering the same position twice counts once in doneCountView. The scored results list the same positions that answeredMap holds.